In PhotoEditView.onTouchEvent, the local variable that holds the method's return value is called `flag`. The name says nothing about its purpose, so the method is harder to read. Rename it so it clearly reports whether the touch event was handled, with no change in behaviour.

Today onTouchEvent declares `flag = true` at the start. The editing branch runs when anchorView is null or not VISIBLE. At the end of that branch, after the tap check that may call listener.onTap(), it sets `flag = true`. Otherwise it takes whatever super.onTouchEvent(event) returns. Then it returns `flag`. So the variable is just the "event consumed" result that Android expects from onTouchEvent, and `handled` is the name that says so.

I'm keeping the change to a pure rename: the initial value, both assignments, and the return. I'm not trying to fold the branches into direct returns. The big switch in the editing branch probably uses breaks that fall through to the shared return, so restructuring it would be riskier than this readability fix calls for. The variable is local, so nothing outside this method needs touching. No new test is needed. Existing touch behaviour, including onTap firing and the fallback to super when the anchor is visible, should stay exactly the same.